Across the UI code, many spots bind a value to a throwaway local variable that is used exactly once on the next line, such as a formatted string, an adapter or a clip. This is noise that makes the fragments and adapters harder to read. The code should pass these values inline, and what the user sees must not change.

In RewardsFragment, three places create a local only to hand it straight on. The points update builds pointStr and passes it to pointView.setText. showClubs builds a ClubAdapter and hands it to clubList.setAdapter. The copy-code listener builds a ClipData with the code as both label and text and passes it to clipboard.setPrimaryClip. Each local is read once, right after it is made, so it adds nothing. The same pattern appears in LotteryFragment, TransactionAdapter, CategoryPackageAdapter, MainFragment and others. SelectMobileDialog also keeps an unused MainApplication cast, because the DAO session comes from a static call.

I am folding each expression into its call site, in the same order of evaluation. The isAdded() guard and the surrounding listeners stay as they are. An inline ClipData could make a single line too long, so I keep the existing wrapping. No behaviour should change, so no new test is needed. Existing UI checks should still see the same points text, club list and clipboard contents.